The deep-clean photo screen no longer builds. It still points at utility, model, repository and check-listener types in package locations that the rest of the deep-clean code has stopped using. It also uses member names on the photo adapter and on the shared repository that no longer match their current definitions. The sibling screens (bag images, videos, APK/music lists) are being moved onto the same shared types at the same time. The photo screen needs to compile against those types and keep behaving as it does now: select-all toggling, per-item check callbacks, and the photo size total dropping as files are deleted.

Right now the photo fragment pulls `AppUtils`, `CleanGroup`, `CleanItem`, `SubGroup`, `ApkRepository` and `CheckListener` from a scatter of `core.*` packages. The other deep-clean fragments mostly use their own sets of foreign packages, though the APK/music list fragment imports from the same `core.*` packages as this one. The shared versions of these types sit under the app's own utils package and the `task.manager` package, and the other fragments in this effort are being pointed there too. So I am repointing the imports rather than adding type aliases or shims for the old paths. Shims would keep two homes for the same types alive and leave the next screen just as confused.

The imports are not the whole story. `PhotoAdapter` now exposes its listener as `callback` and reports changes through `onCheckChanged`. That means the fragment has to assign `adapter?.callback = this` and override `onCheckChanged(position, pposition, type)` instead of `onItemCheckChanged`, or the interface override simply won't match. Select-all goes through `setAllChecked(!allSelected)`. The repository counter for photos is `imageSize`, not `photoSize`. The deletion path still subtracts each removed item's size and then rebuilds the sub-groups by `groupKey`. I am deliberately leaving that logic alone, including the existing note that rebuilt sub-groups start collapsed. This is a wiring fix, not a behaviour change. I should still check that nothing else in the project reads `photoSize` or overrides the old callback name on this fragment's behalf.

For verification, the main check is that the module compiles with all the deep-clean fragments using the same listener interface. Beyond that, a test should pin down three things. Tapping select-all flips every group and refreshes the select state. A check change reported by the adapter reaches `updateSelectState` through `onCheckChanged`. Cleaning selected photos lowers `ApkRepository.imageSize` by exactly the sum of the deleted items' sizes.